In the `main` method of `MsgBox`, the example dialog is held in a variable named `asd`, which is a meaningless keyboard-mash. The sample is meant to show how to build and open a message box, so the variable should have a name that says what it is. That way readers can follow the example easily.

The `main` method builds a `MsgBox` on a new `Shell` from `Display.getDefault()`, passing a title, a short message and a multi-line detail text. It overrides some behaviour in an anonymous subclass, sets French button labels through `setButtonLabels`, and prints the result of `open()`. All of this goes through a local named `asd`. The name says nothing about the object. It also hurts the one thing this method is for, which is teaching how the class is meant to be used.

I'm renaming the local to `demo` in its declaration and at both later uses, the label call and the `open()` call. The variable is local to `main`, so nothing outside that method can refer to it. This is purely cosmetic and needs no test. The existing comment about setting labels before `open()` still applies and stays as it is. The order of the calls stays the same, so the output is identical.